The symptoms circle item binding only exposes its label as `textView`, but the screen code reads the title through `titleTv`, so it cannot reach that view by the name it uses. Expose the existing label under that name too, without breaking current callers.

Right now `WidgetSymptomsCircleItemBinding` holds three views: `firstImageView`, `secondImageView` and the `AppCompatTextView` called `textView`. Those, together with the root view, are all it takes in its constructor. The code that fills the symptom circle expects a `titleTv` field, and no such field exists. The binding has only one text view, so the title the screen wants must be that same view. No layout lookup is needed. The same pattern appears in the related bindings, such as the toolbar's `textViewTitle` and the birthdate screen's `textViewWelcomeUser`.

I'm adding a `@NonNull` final field `titleTv` and assigning it the `textView` parameter in the constructor. I'm keeping `textView` and leaving the constructor signature as it is, so existing callers and the factory methods still compile. I'm choosing an alias over a rename because other code probably still reads `textView`. A test should check that after inflating or binding, `titleTv` is the same instance as `textView`, and that setting text through one is visible through the other.